Every delete of recent media opens a Realm instance and never closes it. Repeated deletes of one item or of the whole list therefore leak instances and their native resources over time. Each operation should release its Realm once the write transaction finishes, and the deletes should behave exactly as they do now.

In MediaDatabaseViewModel, deleteRecentMedia and deleteAllRecentMedia each call Realm.getDefaultInstance() and run executeTransaction on it, then drop the reference without calling close(). Realm reference-counts the instances it hands out per thread, so every call leaves one more open reference behind. The deletes themselves are correct. Single-item delete looks up rows by the "id" key because the item may be an unmanaged copy, and delete-all filters on "table" equal to "recent". I'm keeping both queries as they are.

I'll wrap each instance in Kotlin's use so it closes even if the transaction throws. I could close manually in a finally block, but use is shorter and matches how the save path and CastFragment's copyFromRealm call are being changed. The inner lambda parameter in deleteAllRecentMedia is still named realm, so the outer one is it to avoid shadowing. A test should check that a delete still removes the right rows and that no extra Realm instance stays open on that thread afterward.